After recording, the AVI file is deleted even when the ffmpeg conversion to MP4 fails or never runs, so a failed encode loses the user's only copy of the video. Keep the original recording unless the MP4 conversion completes successfully.

Right now the thread builds the ffmpeg command from videoDir, aviFileName and mp4FileName and starts it through a ProcessBuilder. It reads the output lines until the stream ends, logs "End Video Encoding", and then deletes the AVI whenever the file exists. That deletion happens no matter what came before. If starting the process throws an IOException, the catch block only destroys the process and prints the stack trace, and the file is still removed. If ffmpeg starts but fails, for example on a bad input or a full disk, the output stream just ends and nothing checks the result. The recording is gone either way.

Reaching the end of the output stream is not proof of success. So I will wait on encodeProcess with waitFor() and treat only an exit code of 0 as converted. The delete then depends on that flag. The flag starts false, so every error path (an IOException, an InterruptedException from waitFor, or a non-zero exit) keeps the AVI. I am deliberately not checking whether the MP4 file exists, because ffmpeg can leave a partial output file behind. Other callers that expect the AVI to be gone probably need a look. A test should cover three cases: a zero exit deletes the AVI, a non-zero exit keeps it, and a failure to launch ffmpeg keeps it.